The drip editor screens (the profile drip screen and the border drip screen) read their background image from the app's assets folder by a string file path. That path is not checked at build time, so if the image is renamed, moved or left out of a build, the screen probably fails at runtime when it scales the background. The drip background should be an ordinary compiled app resource, used the same way on both screens, with no loose asset path left behind.

Right now `loadBackground` in ProfileActivity, once `cachedBitmap` is non-null, resizes it to fit 1024 by 1024 and then gets the background with `DripUtils.getBitmapFromAsset(this, ConstantUtils.DRIP_BACKGROUND_ASSET)`. That result goes straight into `Bitmap.createScaledBitmap` at the size of `resizedBitmap`. BorderActivity follows the same path in its own loading code. The asset name is a plain string, so nothing ties it to a real file. I am putting the image in drawables and decoding it with `BitmapFactory.decodeResource(getResources(), R.drawable.drip_background)`. If the image goes missing, the build then fails instead of the screen. I am not changing `DripUtils.getBitmapFromAsset` itself, because other callers may still use it.

`decodeResource` can still return null if the file cannot be decoded, and `createScaledBitmap` would then throw. The density of the drawable folder can also change the decoded size. That does not matter much here, because the bitmap is scaled to the `resizedBitmap` size straight away. BorderActivity gets the same edit. `DRIP_BACKGROUND_ASSET` then goes out of ConstantUtils, and so does the `ConstantUtils` import in each activity, once I confirm nothing else in those files uses it. `MIME_TYPE_IMAGES` is also being dropped, so PermissionResultListener has to stop referring to it. Any other use of either constant still needs a project-wide check. A test should load a sample bitmap through each screen and check that `backgroundBitmap` is non-null and exactly as wide and tall as `resizedBitmap`.